The list adapters and the settings helper use misleading local and field names. Examples are a holder field called "places" that holds a single entry, addItem parameters called "process", a capitalised local "Planned", and preference variables pos1 to pos6. These names make the code hard to read and maintain. The names should say what the values actually are, and behaviour should stay exactly the same.

In PlacesListAdapter, the ViewHolder has a String field named places. It holds a single entry, list.get(position), and its second ";"-separated part is shown in the name TextView. The plural name suggests a collection, so I'll call it place. addItem(String process) looks copied from some process-list adapter. Its argument is just an item added to the list, so I'll call it item. The same addItem naming shows up in ReminderListAdapter and PlannerListAdapter, so I'll rename the parameter there too for consistency. In PlannerListAdapter I'll also lower-case the local Planned to follow Java conventions.

This is purely a rename. It doesn't touch the split(";")[1] lookup, which still throws ArrayIndexOutOfBoundsException for an entry without ";". I'll leave that, and its comment, as they are. Since ViewHolder is private, the field rename can't leak out of the class. Parameter names aren't part of the call signature, so callers of addItem need no edits. Existing behaviour tests should pass unchanged. There is no new behaviour to pin down beyond the project compiling.